The tour feed interactor and the contracts it implements declare their results with unclear type names, v_2 and q_2, and pick a scheduler through an equally unclear a_2.c() call. A reader cannot tell that these are a Single, an Observable and the IO scheduler. Callers and tests cannot easily use the normal Rx API against these signatures. The public data-access contracts (tour feed, checkout, hotel details) should declare the standard reactive types by name. Every call should behave exactly as it does now, with the same results, side effects and threading.

Today MelroNixInteractor implements MelroNixDataSource and returns v_2 from the one-shot calls and q_2 from the streams. The one-shot calls are requestWishList, obtainHotelImages, fetchWishList, loadGroupedHotels, loadWishListByRequestId, addHotelToWishList and both enqueueMelroNix overloads. The streams are observeHotelIds and observeMelroNixEnqueue. The string overload of enqueueMelroNix also calls F(a_2.c()) on the facade's getEnqueueStatus result. From how these are used, v_2 is a single-value source, q_2 is a multi-value stream and a_2.c() supplies the IO scheduler. Nothing in the names says so, and that is the whole problem. Anyone reading the contract or writing a presenter against it has to guess.

I plan to name the real types directly: io.reactivex.Single, io.reactivex.Observable and Schedulers.io(). I could keep the short names and add a type alias, but then the project has two names for the same thing and the unclear one stays in the signatures people read. Naming the Rx types outright is the smallest change that removes the guessing. The method bodies stay as they are. The wish-list calls still read getSavedWishListId on every call. addHotelToWishList still adds the hotel id through rateAppPrefs.addFavoriteHotels, and the removal path still does not. The tour-request enqueue still writes the server's requestId and query back into the caller's object before it saves.

The chained calls x, m and F are also oddly named, but they belong to whatever the facades return. I am leaving them alone here. Whether those facade return types are already the plain Rx types, or need the same treatment, still needs a look. The overrides only compile if what the facade returns is assignable to Single or Observable.

The riskiest spot is the scheduler. If a_2.c() is in fact the IO scheduler, Schedulers.io() changes nothing. If it is some other scheduler, the string overload of enqueueMelroNix would quietly move its work to another thread pool. I will check what a_2.c() returns before I swap it, so that threading stays the same. The two enqueueMelroNix overloads keep their default flag of true in the interface and are still told apart by the first argument's type, so callers' overload choice does not change.

The interface and its implementation have to change in step, or the override modifiers fail to compile. MelroNixDataSource gets the same signature changes. The same cleanup applies to the checkout use case and its repository, and to HotelDetailsContract. Those also use k_2 for what is plainly a Maybe, and a_2 and g_2 in import lists where Completable and Flowable fit. Any presenter or test that imports the short names also has to switch, and I will search the project for remaining uses of tb and ec.

There is little new logic to test, so the tests should pin down behaviour that must survive the change. enqueueMelroNix with a request link should still subscribe on the IO scheduler; a test can swap that scheduler through RxJavaPlugins and assert where the work runs. addHotelToWishList should still record the favourite hotel, and the remove path should not. Enqueueing a tour request should still update requestId and query before saving when save is true. The wish-list methods should pass the saved id through. Compiling the presentation module confirms the contracts line up.